GenericWebViewModel is internal, so it cannot be referenced outside its module, for example by the public Java members injector that injects its TrackingManager. Make the class public so that injection wiring and other callers can use it. Its setup sequence must stay as it is.

Right now GenericWebViewModel is declared internal. Its init block calls InjectorProvider to inject itself, then calls addLegacyCallbacks(this, legacyContractHandler), then addAuthenticationResultHandler, and then builds trackEvent. The public GenericWebViewModel_MembersInjector is typed as a MembersInjector of this class, so I am making the class public instead of adding a wrapper or factory. A wrapper would only add a second type for the injector to target. Widening the visibility exposes the constructor and its public members too. I still need to check what else that exposes.

addLegacyCallbacks is also changing so that it acts on its receiver rather than taking the view model as its first argument. LegacyCallbackWebViewViewModel currently calls it as addLegacyCallbacks(this, this), and that call becomes addLegacyCallbacks(this). Here the call becomes addLegacyCallbacks(legacyContractHandler), with the view model as the implicit receiver. The order stays the same: injection first, so trackingManager is set before callbacks register, then the authentication handler. A test should check three things: the legacy callbacks are registered on this instance with legacyContractHandler, trackingManager is injected before registration, and the class can be used from outside the module.